Paging through encounter users and fans misbehaves in several ways. Asking for more encounter users when none are loaded yet does the wrong thing: the paging cursor is the encounter id of the last loaded entry, and with an empty list there is no such entry. Loading more fans reads the wrong part of the server response, so the extra fans never show up. When an incoming encounter user matches one already in the list, the existing record is reused but not treated as an existing entry. All three paths should behave correctly and consistently.

RequestMoreEncounterUsers and RequestMoreEncounterUsersByCount build their request around a cursor, which the doc comment says is the encounter id of the last entry in m_pUserData.encounterUsers. When that list is empty there is no last entry, so the "more" request cannot be built in a meaningful way. The right behaviour in that case is to do an initial load, and RequestNewEncounterUsers and RequestNewEncounterUsersByCount already exist for that. So at the top of each "more" method I check the size while synchronized on encounterUsers, which is the same lock the finish handlers use. If the list is empty, I delegate to the matching "new" method with the same argCount and return. I keep the delegation inside the synchronized block. That should not deadlock if the "new" methods only queue a request, but I still need to check that they don't block on that lock in a way that matters. Another option would be to send a zero or missing cursor, but whether the server accepts that is unknown, so reusing the existing entry point is simpler.

RequestMoreFansFinished has a copy-and-paste slip. It reads the "follows" array from the response, although it is filling fanUsers for a fans endpoint. The key should be "fans", matching what the fans request returns. I should confirm the initial-fans handler uses the same key.

In the two encounter finish handlers, when an incoming user matches an existing pOldUserData, the code copies the basic info across, adopts the old object and removes it from encounterUsers. But it never sets bHasOldData, so the later logic keyed on that flag treats the user as brand new. Setting bHasOldData = true before the break fixes both handlers. Tests should pin down four things: a "more" call on an empty list issues the "new" request; loading more fans parses the "fans" array; a duplicate encounter user ends up as a single reused object with the flag respected; and a non-empty list still pages normally.